Two parsing methods in BusinessParseResponseData have misspelled, confusing names: pareseLatestMessage and pareseSingleStudentSininout. They are hard to find when searching for "parse" and don't match the other parse methods. They should get correctly spelled names, with behaviour unchanged and every caller updated.

Most parser methods on BusinessParseResponseData are named parseXxx, such as parsePointJsonObject and parseShareJsonObject. Two are not: pareseLatestMessage and pareseSingleStudentSininout. The second also carries a garbled "Sininout" where the return type, List<InoutItem>, shows it parses in/out records. I'll rename them to parseLatestMessage and parseSingleStudentInout. Using "Inout" keeps the name in line with InoutItem and drops the unclear fragment. Signatures, bodies and return types stay exactly as they are. That includes parseLatestMessage reading the current user's account_id before its root check.

A Java rename breaks every call site at compile time, so I update them together. The known callers are the message handlers in BbcService and MainDynamicActivity, which call with the 1006 and 1017 message codes, and a third activity that calls the inout parser with false. I'll search the project for any remaining "parese" references, including reflection or string lookups, which the compiler won't catch. A clean build that still handles codes 1006 and 1017 is the main check.